The comments in the signature step still describe the vehicle state with old names that no longer match the code. They talk about "responsible" and "drivable" flags, a "thirdPhotoPath" field, a "setThirdPhotoPath" setter and a "damage level". The code actually reads and writes signed, signatureRefused, signaturePath and a signature mode. Anyone reading the class doc or the inline notes gets a wrong picture of which flag means signed and which means refused, and of where the file name is stored. The comments should describe the real fields and behaviour, and no code behaviour should change.

The class works on a vehicle object through getSignatureRefused, setSigned, getSignaturePath and setSignaturePath. The comments around those calls still describe a different model. The class doc says signing means "responsible true and drivable false" and refusing means the reverse. The restore block says "Drivable shows as refused and responsible as signed." The erase branch says "Drivable is left as it is." The file-saving code mentions setThirdPhotoPath and thirdPhotoPath. The refusal branch says it sets "damage level 2" or "level 1." None of those names appear in the statements next to them, so the comments mislead more than they help.

The fix is comment-only. I map each stale name to the accessor the code actually calls. Responsible becomes signed, drivable becomes signatureRefused, and thirdPhotoPath and setThirdPhotoPath become signaturePath and setSignaturePath. For the value 1 or 2 set on signing or refusing, I say "signature mode" instead of "damage level." I can't see the setter it calls in these lines, so I should check that call before settling on the wording. I keep every other claim as it is. That covers the two-flag scheme with both false meaning no choice and validate disabled, the report identifier prefixing the on-disk name while only fileName is stored, and a failed write leaving the old path after the old file is already gone. These still describe the code correctly, and silently dropping them would lose information.

I don't rename any identifiers or touch logic. The names are already right; only the prose lags behind. The French comment "On supprime la signature" is accurate, so I leave it alone.

No test applies, since behaviour doesn't change. A build is enough to confirm that nothing but comments moved. I should still grep the project for other leftover mentions of drivable, responsible or thirdPhotoPath that refer to this signature state.